A procedure call written in braces, such as "{call p(?)}", is only parsed as a call when the text has no whitespace around it. With a trailing space or newline it is kept unparsed, and with leading whitespace the braces are stripped wrongly. Padded call texts should behave the same as unpadded ones. The factory also has to keep compiling against the renamed table-reference type and flag accessor.

In the procedure branch, the brace check mixes trimmed and raw text. It trims before testing for the opening brace, but tests the length and the closing brace on the raw sSql. So "{call p(?)}\n" fails the end test and falls through to the unparsed SP scanner. A text like " {call p(?)}" passes, but substring(1, length-1) then cuts the leading space instead of the brace, so parseCall gets "{call p(?)" and fails. I want one rule: trim, test the trimmed text's length and both braces, and use the trimmed text for the substring. Trimming sSql once inside the branch does this, and text that is not in braces stays exactly as it was. A padded "{}" has a trimmed length of 2, which is not more than 2, so it still goes to the SP scanner rather than to an empty parseCall. A test should cover leading, trailing and both-side whitespace including newlines, check that the parsed call matches the unpadded form, and check that plain text without braces is still kept unparsed.

The other edits here follow renames elsewhere in the project. The surrounding code now uses TableRef, so isSequenceReference has to declare baseTable and tableCall with that type. The ParseSql lookup calls getBoolean instead of getFlag, keeping the default of true. The lookup's meaning stays the same, though I still need to confirm that ConnectionProperties3 exposes getBoolean with the same signature.